The sprite constructors label their integer arguments with names like image, sound, trigger, width, height, posX, posY and frames. These names do not match what each position actually holds, so call sites are easy to misread. The StageSpawnSprite constructor should use parameter names that say what each value means, matching the other AnimatedSprite subclasses.

StageSpawnSprite takes the game, a kind, ten ints and a HitShape array, and passes all of them straight to the AnimatedSprite constructor. The labels it uses (image, sound, trigger, width and so on) seem to be placeholders that do not line up with what each slot holds. AnimatedSprite's own parameters are probably being renamed in the same pass. Judging from the other subclasses and from BeeSprite's direct call, the order is kind, x, y, targetSceneId, frameDelay, sndId, imageId, srcX, srcY, srcWidth, srcHeight. I keep the count, types and order exactly as they are and only rename, so existing callers and the super call still bind the same values.

The same rename has to happen in IdleSprite, ResultHudSprite, LifeCounterSprite, GameOverSprite and SpacerSprite. The two player-move sprites take fewer arguments but get matching names. This sits beside wider renames such as remaining→lives and tree→bee. No behaviour changes. A compile plus a check that spawned sprites still draw and trigger the same way is enough.